After a contact's remark is changed on the update-remark screen, the save succeeds and shows "修改成功", but the contact screens keep showing the old remark. The contact list and detail views should refresh right after a successful remark update.

When gotResult comes back with responseCode 0, the fragment dismisses the loading dialog, navigates back and shows a toast. Then it calls MQ.publish on the topic "chat:im:contact" with the message "update". The existing comment says the contact fragments subscribe to "chat:contact", so nobody receives this event and the stale remark stays on screen. The fix is to publish on "chat:contact", which the subscribers already listen to. I also drop the comment, because it would no longer be true. I prefer this over adding a second subscription to "chat:im:contact" in the contact fragments. That would spread one event across two topic names.

I still need to check whether anything else publishes or subscribes to "chat:im:contact". Those places would probably need the same rename. The failure branch publishes nothing, and that stays as it is. A test should confirm that a successful remark update delivers "update" on "chat:contact" and that a failed update publishes nothing.